The collection screen lists saved subjects oldest first, so anything just collected lands at the bottom and has to be scrolled to. Users expect the most recently collected item on top. The list should show newest first, while opening and deleting entries keep working.

Right now `loadSubjects` clears the adapter and feeds `CollectDao.getInstance().getSubjects()` straight into `SubjectViewModel.createList` with `R.layout.item_collect`. The DAO returns subjects in collecting order, so the screen shows them oldest to newest. I could change the ordering inside the DAO, but other callers probably rely on collecting order, so I'd rather keep the DAO as it is. I'll flip the order only for this screen: fetch the list into a local, call `java.util.Collections.reverse` on it, and pass that to `createList`. A comment will note why the order is reversed.

The risk is that `reverse` mutates its argument. I still need to check whether `getSubjects` builds a fresh list each time or hands back a cached one. If it is cached, each reload, such as a swipe refresh, would flip the order again and could affect other callers, so I'd copy the list first. The existing activity test should be renamed and now assert that the later-saved "收藏测试·后" comes before "收藏测试·先". Its open and confirm-delete steps should still pass.